The TCP option listener accepts connections on every network interface, so any host that can reach the port can send options that rewrite the service's configuration. It should accept only clients on this machine. Failed connections should not leak sockets, and a listener that cannot start should say so.

Today onStart creates the listener with new ServerSocket(port). That binds every interface, so remote hosts can connect. If construction fails, serverSocket is set to null with no trace, and the listener quietly never runs. In the accept loop, clientSocket is closed only at the end of the try. An IOException part way through jumps to an empty catch and leaves the socket open. Repeated failures would therefore pile up descriptors.

I will bind to InetAddress.getLoopbackAddress(). That overload also needs a backlog, and I pass 50, which I believe matches the default. I prefer this to filtering peer addresses after accept, because no remote connection is ever established. In the catch I close clientSocket when it is non-null and ignore any close error. I also print the startup exception. Callers that reach the port from another host will need to move, and that still needs checking. A test should confirm that a loopback client can still send options and that the socket is closed after a failed read.